Several local variables in MainActivity have names that are cryptic or misleading. Examples are `md` for the metadata read for the app key, `dbcfg` for the analytics config, `cancel` for the label on the second button in the load-failure dialog, and `strEnv` for what is a log tag. The same kind of problem shows up in BoxParameter, where `show` holds the value sent as the "first" parameter. These names make the startup and error-handling code slower to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now MainActivity reads the "com.openinstall.APP_KEY" metadata into an `Object md`. If it is non-null, it converts it with String.valueOf inside a try block and falls back to an empty appKey when that throws. Later it builds a `DbConfig dbcfg` from the douyin appid and channel strings and sets about ten flags on it. It fills in `sessionId` with "applog_stats" only when the config has none, then passes it to `sdk.init`. In the game-load `onFail` callback, a `String cancel` gets "取消" when more than one game is open and "退出" otherwise. That value goes both to the cancel listener and to the MessageDialog as the second button text. Near the end of the file, `strEnv = "GameDurationHelper"` is passed as the first argument to `FileConfig.logInfo`.

The issue is naming only. `md` and `dbcfg` are abbreviations a reader has to decode. `cancel` reads like an action or a callback, but it is button text, and it sits right next to a real listener named `cancelListener`, which invites confusion. `strEnv` implies an environment value, yet it is used as a log tag. I'll rename them to `metaData`, `dbConfig`, `cancelText` and `tag`. In BoxParameter.getGameById, `show` becomes `first` so it matches the "first" key it is added under.

I considered going further, for example inlining the "GameDurationHelper" literal, or dropping the always-true `!TextUtils.isEmpty("applog_stats")` guard. Both would change code shape rather than names, and I want this to be a pure rename that a reviewer can check at a glance. Likewise I'm leaving the try/catch around String.valueOf in place, even though it looks defensive. Restructuring it is a separate decision from naming.

Every variable involved is a method-local, so nothing outside its enclosing method can reference it. The risk is missing a use inside the method. `dbcfg` has the most of these: the constructor, the flag assignments, the sessionId check and assignment inside the nested block, and the `sdk.init` call. `cancel` is used in the two branch assignments, the ScreenCaptureCallback constructor and the MessageDialog constructor. I need to catch all of them, or the code won't compile. I also need to make sure no new name shadows a field. `tag` and `metaData` are common words, so I'll check that MainActivity, or the anonymous callback class around `cancelText`, has no field by the same name that could be captured by mistake. The anonymous class also calls `super.onFail`, so its parent may contribute fields too.

Edge cases are the existing behaviours, and they must stay exactly as they are. A null metadata result still leaves appKey alone. The exception path still sets it to "". The sessionId is still written only when it is empty. The button text still depends on `openedGames.size() > 1`. In getGameById, `firstGet` is still read before it is cleared, so the first request sends "1" and later ones send "".

There is no new logic to test, so the check is that the project compiles and nothing behaves differently. If tests exist or are cheap to add, I'd assert three things. getGameById sends "first" as "1" on the first call and empty on the second. The load-failure dialog shows "取消" with more than one opened game and "退出" with one. The analytics config gets sessionId "applog_stats" when none is set.